The ad detail tests do not cover two things users rely on. A dealer's "all ads" list pages in 20 at a time, and nothing checks that scrolling to the end keeps loading until the dealer's oldest ad appears with no gaps or repeats. Tapping WhatsApp on a related ad under an ad's detail should send that related ad's link, not the link of the ad being viewed, and nothing checks this either. I want tests for both, so that a break in paging or a wrong link in the message is caught before release.

The test class already has helpers for opening an ad from Motors, finding views and rows, reading what a list shows, and a `touch` helper that sends a gesture ending in an ACTION_UP. That helper takes a start position and a step and is written for some other gesture, not for dragging a RecyclerView. The dealer button test already reaches the dealer's ads screen through `viewAllAdsFromThisSellerButton` and `dealerAdsAdvancedFragment`. So I can reuse that route and only need a way to drive paging from the end of the list.

The main question is how to trigger the next page. Calling `scrollToPosition` puts the last row on screen, but I doubt that is enough. The app probably asks for more only when the user actually scrolls, and it ignores scrolls while a page is still loading. So I'll add a small `drag` helper that sends a down, a move 300 pixels up and an up to the list itself, starting from its centre. Each step first calls `settleCalls` so the previous request has finished, then jumps to the end, then drags. That is closer to what a user does than calling the loader directly. It also exercises the guard that blocks a second request while one is still loading.

For the data, I'll approve a dealer and place 41 ads. With newest first and 20 per page, that gives two full pages and a third holding only "Dealer Car 01". The odd count matters. A list that stops loading after an exactly full page, or that drops a final partial page, would still pass with 40 ads. I'll wait for at least 40 items after the first drag and more than 40 after the second. After everything settles, the list must hold exactly 41 items with "Dealer Car 01" visible at the end. That also catches a page being appended twice. Zero-padded titles keep "Dealer Car 01" from matching another title as a substring.

The WhatsApp test places two ads from the same owner with the WhatsApp contact type, so each shows up as related to the other. The app probably checks whether WhatsApp is installed before it offers or uses it. So I'll register a `com.whatsapp` package with the shadow package manager. Then I open "Navy Test Car" and tap `whatsappImageButton` on the "Cyan Test Car" row in `relatedAdsRecyclerView`. I'll wait until an ACTION_VIEW intent is started, then assert that its data ends with `/ad/` and Cyan's ID. Checking the suffix rather than the whole URL ties the test to the right ad without fixing the host or the message text. It also catches the likely mistake of sharing the open ad's ID instead.

The waits need to be specific. I'll use `peekNextStartedActivity` in the wait and take the intent with `nextStartedActivity` only for the final assertion, so the wait does not consume it. In the paging test the third wait is for "Dealer Car 41" to be shown, so the first drag cannot happen before the first page has landed.

No production code needs to change for these tests as I understand it. If either test fails, the failure points at a real gap in paging or in the related ad's WhatsApp link, and I would fix that separately. The new helper stays inside this test class.